When the server rejects a list request and the response body parses to nothing (empty or null JSON), the list fragment reports no failure at all, so the UI may be left waiting silently. In that case the user should see the generic "network error, try again" message.

In the rejected-request branch, the body is parsed with Utility.getGson().fromJson into a SimpleResult. If that yields an object, onListDataRequestFailure(2, result.getMessage()) reports the server's message. If parsing throws, the catch block reports status 2 with R.string.network_error_try_again. But Gson returns null rather than throwing for some inputs, probably an empty or blank body or a literal null. In that case neither path runs, and the failure callback is never invoked. Whatever loading or refresh state depends on that callback probably never clears.

The fix is to add an else branch on the null check that mirrors the catch block, reporting the same status and generic message. That keeps status 2 meaning "server answered but rejected." I update the comment to mention the empty-result case.

A test should feed an empty or null body to this branch and assert that the failure callback fires once, with status 2 and the network-error text. A parseable body should still pass through its own message.